JsonSerializer is built on our own encoder interfaces and configurator, so it cannot be passed to code that expects the Firebase encoders API (com.google.firebase.encoders). Callers who already hold a Firebase Configurator, or who want a Firebase DataEncoder, have to adapt by hand. Callers also have to set up a Writer just to get JSON back as a String. The serializer should be usable directly as a Firebase encoder config and encoder. Its behaviour must stay the same: the default string, boolean and date encoders, the "latest registration wins" rule, the unsupported-type error, and pretty printing.

Today JsonSerializer implements our Configurable interface. createWriter returns our Serializer, whose write(Object, Writer) builds a JsonWriter from the current encoder maps, the fallback encoder and the prettyPrint flag. It then writes the value and finishes. The built-in encoders for String, Boolean and Date work through ValueWriter. The fallback encoder throws an EncodingException naming the value's class. None of these types are the Firebase ones, so the class cannot act as an EncoderConfig, and its writer cannot act as a DataEncoder.

The cause is only which types the class is built on, so I want to move the class onto the Firebase contracts and change no logic. Configurable becomes EncoderConfig, and Serializer becomes DataEncoder. Visitor and ValueWriter give way to ObjectEncoderContext and ValueEncoderContext, and writeString and writeBoolean calls become add. Configurator.apply becomes configure. For the actual JSON output I'll use JsonValueObjectEncoderContext with add(value, false) and close(), in place of JsonWriter with writeValue and finish. I still need to check that its constructor takes the same five arguments in the same order as JsonWriter did.

I could also keep our own interfaces and put a thin adapter around them. That would mean two parallel encoder hierarchies, and every user encoder would need wrapping. Part of the visitor package is already moving to Firebase types: Visitor now takes FieldDescriptor. So moving this class fully onto the Firebase contracts is more consistent than adding another bridge.

EncoderConfig uses one overloaded name, registerEncoder, for both object and value encoders. So registerObjectEncoder becomes registerEncoder(Class, ObjectEncoder). I'll add registerEncoder(Class, ValueEncoder) and make it delegate to registerSimpleEncoder. The overloads then cannot drift apart, and the rule that a class sits in at most one map still holds. The object path already removes the class from simpleEncoders. I need to confirm that registerSimpleEncoder does the reverse with objectEncoders. DataEncoder also wants an encode that returns a String. I'll implement it with a StringWriter passed to the Writer overload, and swallow the IOException because a StringWriter never throws one. The encoder must still read the serializer's fields at each call, so changes to pretty printing or the fallback made after createWriter are still picked up.

Several other places have to follow. The types of the objectEncoders and simpleEncoders maps, and of nullEncoder, must become the Firebase ObjectEncoder and ValueEncoder. The date encoder class must implement the Firebase ValueEncoder<Date>. The fallback throws EncodingException without declaring it, as before. That probably means the Firebase EncodingException is unchecked too, and I should confirm that. Any caller using registerObjectEncoder, createWriter().write, or a custom Configurator with apply needs updating, and so does any custom encoder written against Visitor or ValueWriter.

Tests should check the following. Encoding to a String gives exactly what the Writer overload writes. Strings, booleans and dates encode as before, with dates in the ISO format. An unregistered type raises EncodingException with "Couldn't find encoder for type" followed by the class name. Registering a ValueEncoder through the new overload replaces an earlier ObjectEncoder for the same class, and the reverse also holds. configure calls the configurator's configure with the serializer itself and returns it. Turning pretty printing on after createWriter changes the output of an encoder that already exists.